The rewards card in RewardsScreen tags its image, title and body text for UI tests. It does this by building TestTagElement instances directly and attaching them with asBinder. Other screens attach the same tags by hand too, sometimes with asBinder and sometimes with then. We want every screen to go through the standard Compose test-tag entry point, so the tags behave the same everywhere. That way test lookups by "brewingImage", "title" and "bodyText" keep working, and the screens no longer depend on the internal element type.

Right now the composable in RewardsScreen reads a key from each CardTextDefaults entry: the image tag, then title() and bodyText(). It wraps each key in a new TestTagElement and adds that to the element's modifier with asBinder. The image gets taggedImage, the title gets titleSemantics with the element attached, and the body gets bodyModifier with the element attached. That is why this file imports androidx.compose.ui.platform.TestTagElement.

The problem is that the element class is an implementation detail. The public API for it is the testTag extension, which compiles to TestTagKt.testTag(modifier, tag). The sibling screens are not consistent. StarsHistoryKt uses then(new TestTagElement(...)), while PostOrderMessagingScreen and CheckoutSection use asBinder. Building the element by hand means every call site depends on its constructor and on whichever chaining method happens to be used. I want all of them to call the one function that owns that logic.

I could standardise on then(new TestTagElement(...)) everywhere. That still leaves the internal type exposed at each call site, so I'd rather call TestTagKt.testTag(modifier, key) directly. It receives the modifier as its first argument, so the modifier chain keeps the same order. The testTag extension appends its element after the existing modifier, so semantics and padding stay ahead of the tag. For the title that matters: the semantics block from SemanticsModifierKt.semantics should still apply before the tag, and passing titleSemantics as the receiver keeps it there. The keys are the same strings as before, read from imageTag.key, titleTag.key and bodyTag.key, so the tag values don't change.

In this file, the TestTagElement import goes and a TestTagKt import comes in. The three call sites become testTag calls. The image call to ImageKt.Image, the two TextKt_Text_Nvy7gAk calls and their flags (24632/104, 131064, 130040) stay as they are. The same swap has to happen in StarsHistoryKt, PostOrderMessagingScreen and CheckoutSection, and probably in other screens that still build TestTagElement by hand. I should search the project for any remaining references, including the thirdButton tag in PostOrderMessagingScreen.

For tests, a Compose UI test on the rewards card should find nodes by the "brewingImage", "title" and "bodyText" tags and check that each maps to the right element: the image, the title string and the body string. It's also worth checking that the title node still carries the semantics set by the semantics lambda alongside its tag. That shows the merged semantics are unaffected by the new way the tag is attached.